Logical-manager lookups across the code are keyed by bare numeric data-type codes such as 100, 101, 108 and 109. A reader cannot tell which kind of logical each call targets, and a wrong literal goes unnoticed. The lookups should state their data type by name, and behavior must not change.

In WExpUtils, the variable lookup calls mng.findByName(100, name) and casts the result to OLogVar. If an existing variable has that name, it is returned unchanged. Otherwise a new one is created at 0.0 with dimension OTHER. The literal 100 and the OLogVar cast are the only hints that this searches variables, and the same code is repeated elsewhere. WindComputeHelper iterates type 100. WProtoMapper looks up constants with 101. WExpEntityFlex and WXMLDocConnectHandler look up attributes with 108. WJComboLogModifierIcon looks up files with 109.

I'll use named constants from Cvt.Logical.DataTypes (VAR, CST, ATTRIBUT, FILE) and import DataTypes in each file. This is not an enum or a typed overload: findByName and iterator still take the plain int, so callers and the DataManager API stay as they are. I still need to check that DataTypes.VAR is exactly 100 and that the other constants equal their old literals. A test should confirm that findByName(DataTypes.VAR, name) returns the same existing OLogVar as before, and returns null for an unknown name.